Screens built on BaseFragmentPagerAdapter have no way to get the fragment a pager shows at a given position. This includes fragments the FragmentManager restores after recreation. Callers need to reach the live page fragment to refresh it or talk to it, without building a new instance.

Today the adapter only routes getItem to createFragment, and createFragment throws when a subclass overrides neither. Nothing records which Fragment ends up on which page. That is a problem because FragmentPagerAdapter's instantiateItem may hand back an existing fragment found by tag instead of calling getItem, for example after a configuration change. So a subclass that caches whatever getItem returns is wrong after restore. The single point that sees every page, whether made or restored, is instantiateItem. I'll override it, call super, store the result in a SparseArray keyed by position, and return it.

A findFragment(position) lookup returns null for pages the pager hasn't made yet, and the doc comment says so. Entries are not cleared in destroyItem. With FragmentPagerAdapter that is probably fine, since detached fragments stay in the manager and come back as the same instance. Still, that choice needs a look. Tests should check that findFragment returns the same instance after instantiateItem, both for a new page and for a restored one, and returns null before that.